When a transaction reminder is rescheduled for the same id, the alarm still fires with the extras from the first time it was scheduled. For example, a changed recurring setting is ignored. Rescheduling should make the reminder use the current details.

ReminderScheduler builds pushIntent with extras such as is_recurring and the message. It then calls PendingIntent.getBroadcast with request code (int) id and flags 0, and hands the result to mgr.set with RTC_WAKEUP. With flags 0, if a matching PendingIntent already exists for that request code and intent, Android returns the existing one unchanged. The new extras are dropped, so the receiver sees stale values whenever a reminder for the same id is scheduled again. FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras. That is the fix I want.

Cancelling first, or FLAG_CANCEL_CURRENT, would also work. However, cancelling invalidates any holders of the old PendingIntent, and updating in place is the smaller change. Ids cast to int can collide, but that is unchanged. On newer API levels a mutability flag may probably be required too, and that still needs a look. A test should schedule the same id twice with different is_recurring values and check that the delivered intent carries the second value.